The external web screen creates its page through an unclear helper (`Consumer.newInstance`, with an unexplained 12) and an unclear transaction call (`e`). Callers such as the Mine menu's points-store entry and the feedback help center need a plain, documented way to open a URL and to build the web fragment. That way should make clear whether the page reloads on resume.

Today `onCreate` reads the URL and decides whether to show the title bar: it is shown unless the `titlebar` query parameter is "hide". It then commits a fragment into `android.R.id.content` under the tag "ExternalWebFragment". The fragment comes from `Consumer.newInstance(url, 12, isTitlebar, resumeRefresh)` and is added through a method named `e`, and what either does, or what the 12 means, is unclear. I want a factory on `ExternalWebFragment`, `obtain(url, showTitleBar, resumeRefresh)`. It puts "url", "show_title_bar" and "RESUME_REFRESH" into the arguments that `onCreate` reads. With that factory in place, this activity can use a normal `add`. I'm dropping the magic number rather than keeping it, because the fragment's arguments only take these three values.

For launching, I'm adding a companion `start(context, url, resumeRefresh)` that puts "url" and "RESUME_REFRESH" into the intent extras. I'm also adding a `DEFAULT_FLAG` constant. `MineMenuAction` switches to `start(..., false)`. `FeedBackActivity` drops its extra 24 argument to `obtain`. A test should check three things: the committed fragment carries the tag, its arguments carry the given URL and resume flag, and a `titlebar=hide` URL yields `show_title_bar` false.